When the wallet linking screen is recreated, for example after rotation or the process restoring it, the flow jumps back to the credential input step. It also stacks another fragment on top of the one the system restored. The flow should resume at whatever step the user was on.

Right now onCreate in WalletLinkActivity always calls showStep with a fresh WalletLinkStep.CredentialInput built from base64Request, checksum and credentialEditable. On first launch that's correct. On recreation the fragment manager has already restored the fragment that was showing, so the unconditional call pushes a second credential input fragment over it. The user loses their place, and the back stack probably ends up with duplicates. The existing comment even admits this.

The smallest fix that fits how Android restores state is to guard the call with savedInstanceState == null and let the fragment manager bring back the current step. I'd rather not track the step myself and replay it, because that duplicates what the framework already does. I should check that showStep doesn't also set activity-level state, such as the toolbar title, that would then be missing after restore. A test should recreate the activity while on a later step and assert that step is still shown with one fragment in the container, not a new credential input.